The live ride etiquette view decides whether to fetch the etiquette list from the server through a string helper with an unclear one-letter name (`StringUtils.d`). Readers cannot tell what it tests, and it probably does not resolve against the standard lang3 API. The vehicle-type check should use a clearly named, standard helper.

Right now the view copies the configured etiquette list. It calls `GetTaxiRideEtiquettesRetrofit` when the list is empty or when `StringUtils.d` holds for the first entry's vehicle type. Otherwise it uses the cached copy. Nobody reading the code can tell what `d` checks. The same unclear helpers (`a`, `b`, `c`, `d`, `e`) turn up across the taxi code, so I am mapping each one to its named lang3 method. In the pool member adapter, `d` guards the user name and invitation id, where a blank test is clearly meant. So I am reading `d` as `isBlank` here too.

I chose `isBlank` over `isEmpty` because the two differ. With `isBlank`, a whitespace-only vehicle type also triggers a server fetch. A null vehicle type triggers one either way. Only the first entry is inspected, and that stays as it is. The other call sites need the same treatment: `c` and `e` become `isEmpty`, `b` becomes `equals` and `a` becomes `capitalize`. The stray imports probably need fixing as well. A test should pin down four cases. An empty list fetches. A first entry whose vehicle type is null, empty or whitespace fetches. A non-blank first entry uses the cache.